In the click handler of MainDsDetailActivity, the local flag that records whether a tapped hot-topic row has no stored topic has a misspelled name. The name makes the code harder to read and search. The flag should be renamed to a correctly spelled, conventionally cased name, and the behaviour of the hot-topic rows must stay exactly the same.

The click handler creates an Intent to MainDsHtDetailActivity. It switches on the view id for nav_hotHuati, nav_hotHuatier and nav_hotHuatisan. For each row, it puts picJsonArray[0], [1] or [2] as "jobUpItemJson" when that entry is non-null, and otherwise sets the boolean htisEmpey to true. Afterwards it starts the activity only when the flag is still false. The only problem is the name: "Empey" is a typo, and the lowercase "is" breaks camel case. I'm renaming the flag to htIsEmpty.

The variable is local to this method. It is declared once, set in the three else branches and read in the final if, so no other code should be affected. I could restructure the switch, for example by indexing picJsonArray directly, but that would change more than the request asks for. Behaviour does not change: a null entry still skips startActivity, and a non-null entry still passes its JSON. A quick check is to tap each row with both null and non-null data and confirm that navigation happens only when data is present.